The friend-feeds tab has fallen out of step with the classes it uses. The request tasks, preference accessors, comment view, refresh list and database helpers have taken new names, and the tab no longer builds against them.

Sharing a photo from the tab also has a gap. If the upload ends with any code other than success, 108, 1 or 2, for example a login or server error, the user does not get the failure message or the retry option, even though the upload task is kept for retry.

The update check is still tied to a fixed address instead of the configured one.

The tab should build again and keep its behaviour, and every failed share should offer retry.

Today `requestFeeds` picks a request object by `feedType`: photo, near, topic, or the latest feed, which pages by `cursorId` and `cursorPos`. It stores the result code, works out the clock offset from the server time, and reads `hasMore` and the result list. The share flow runs `shareTask.execute()` on a worker thread. `runShareTask` drops the task only for states 0 and 108. `handleShareResult` then switches on `shareState`, but only the cases it names lead to the failure toast and the retry buttons.

The main need is mechanical. The types this activity depends on now have different names:
- `ShareListTask` with `getDatetime`, `getPageBreak` and `getPageNo`
- `RecentlyRequest`, `ShareListRequest`, `NearbyShareListRequest` and `RelevantTopicTask`
- `AppPrefs.getAuthorityType`, `getAccount`, `getRefreshMessageTime`, `isShowLead` and `hideLead`
- `FriendDao.getLatestJoinTime` and `MessageDao.saveMessage`
- `CommentTextView.setLeftText`, `setRightText` and `refreshLayout`
- `PullToRefreshListView.startRefresh`

The sibling activities (the tag-share screen and the new near-share screen) already call the renamed task API, so I follow the same shape. The inner runnables, handler and listeners also move to their new names.

I also need to change `onKeyDown`, `onDestroy` and the listener that reads the voice toggle. `onKeyDown` now calls `MemoryGuard.checkMemory()` where it used to call `AppExit.exitAll()`, and `onDestroy` calls `imageLoader.releaseAll()`. I still need to check that these do what the old calls did when the user backs out. The voice listener now reads a field called `pageSize`, initialised to 2 and documented as the play toggle (1 playing, 2 stopped). The name is unclear, but it mirrors `currentPage = 2` in the near-share activity, so I add it with a comment rather than rename the listener's field.

The refresh broadcast receiver is referenced as a separately named class with a dollar sign in its name. That name is awkward and fragile. I'll make it a public static nested `RequestRefreshBR` inside the activity. It holds the activity, reads the `refreshAdapter` boolean extra (default false), and either reloads from the local database via `reloadFeeds(feeds, 0L)` or calls `startFeedLoad()`. The nested class needs `Context` imported.

For the share result, the simplest correct fix is a `default` label next to cases 1 and 2. Any state other than 0 and 108 then shows the failure toast and keeps the bitmap for retry. This also makes the comment in `runShareTask` true: the task is kept for every state except 0 and 108. Mapping each possible server code to its own message would be finer-grained, but I don't have a settled list of codes. The retry path is the behaviour the state already implies.

The authority-type reset from 3 to 1 still runs after every result. The hard-coded update URL gives way to `SharedPrefs.getUpdateCheckUrl()`, so the endpoint is configurable.

Edge cases:
- The "near" branch still dereferences `getBestLocation()` without a null check. It relies on `onClick` refusing to switch to "near" when no location is known.
- The latest-feed cursor must still reset when `since` is null.
- Inline comments stay capped at 5, with the oldest child removed first.

A test should check several things. An upload failing with a state outside 0, 108, 1 and 2 shows the failure toast and leaves the retry button working. States 0 and 108 clear the share task. An authority type of 3 becomes 1 after a share. A refresh broadcast with `refreshAdapter` true reloads locally without a network request, and one without it starts a load. Paging the latest feed carries the page break and page number from one request to the next.